The view-ID holder class in the transaction module is called ResourceIds2. The name is unclear and says nothing about what it holds. Give it a name that says it holds view IDs, and update every caller so the module and its tests still build and behave the same.

Today RecordViewHolder in TransactionSearchResultAdapter binds its root layout, icon, label, amount and key-value form through fields on ResourceIds2. EntriesFormView, TransactionHistoryActivity and PurchaseHistoryTest read the same class for their own IDs. The class is being renamed to ViewIds. Its fields and values stay the same, and its doc comment still says each field has a distinct value and that names differing only in case are separate fields. So every reference has to switch to the new name in the same change, or the build breaks. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is purely a rename. The casts to RelativeLayout, ImageView, TextView and FormView stay, and so do the field names. The case rule still matters: each lookup must keep the exact field name, such as label or amount, so that it resolves to the same integer. I still need to search the project for any other ResourceIds2 imports or references. No new test is needed. PurchaseHistoryTest already finds tx_list and tx_search_list through the renamed class and checks the rows, so if it passes, the lookups still resolve.